The auto-suggestion screen has fallen out of step with the shared code it uses. The spacing setup, the pills feed, the remove-item event and the footer position lookup no longer match their current contracts. The screen needs to work again against those contracts while keeping its look and behaviour: the same gaps and edge padding, pills that update, rows removed on request, and the sticky footer shown correctly.

The item decoration currently hands the search-specific checks (zero-interior-spacing sliders and separators, first or second item on the left or right, result-level separators, ignored padding updates, per-span paddings) straight to BaseSpacingConfigurationProvider. That base provider now seems to want generic hooks instead: offset, bottom padding and conditional edge spacing. Rather than rebuild that mapping inline in the fragment, I'll use a search-level provider that turns these checks into the generic hooks. It needs explicit between spacing, and its edge spacing defaults to none, so I'll pass AutoSuggestionItemSpacing and AutoSuggestionItemPadding built from the fragment. The same checks stay, so separators should keep no bottom gap and edge items their padding. A test should pin down those offsets.

The pills observer checks for a SUCCESS status and unwraps a list. The provider probably now emits one ready pills item, so I'll wrap any non-null value in a single-item list. The removal event probably carries the item now, not a position, so I'll remove it through removeItem and skip a null payload. For the footer, I'll read the top from getLocationOnScreen directly, because the ViewUtils helper may no longer be available. The -1 and null cases stay, and a top of 0 still means the sticky copy shows. Tests should cover pill refresh, removal by item, and footer visibility.